The column image ad does not appear on the first request. Until its image has landed in the memory cache, the card is simply skipped, so users often see no ad at all. The ad should show whenever its image can actually be loaded, and stay hidden only when it cannot.

Today `ImageLoaderHelper.getBitmap` looks the URL up with `MemoryCacheUtils.findCachedBitmapsForImageUri`. On a miss it starts a fire-and-forget `loadImage` with a null listener and returns null. The column card builder then gets null and shows nothing, and only a later call finds the bitmap cached. The test works around this by planting a bitmap under the key "file:///column.png_10x10". That ties it to the cache key format instead of to what users see. I'll make `getBitmap` call `loadImageSync(url)`, which returns the bitmap or null when loading fails. The `MemoryCacheUtils`, `ImageLoadingListener` and `List` imports then become unused. Because this now blocks the calling thread, the callers of `getBitmap` still need a look to confirm they don't run on the main thread.

The test should stop seeding the memory cache. Instead it points `column_ad_image_url` at a `file://` URI for an "ad.png" under the application cache directory. It then checks that `createColumnCardView` returns a card on the first try and that clicking it opens `DuWebActivity`. The existing check that no card appears before any URL is stored stays as it is.